The trigger merging code doesn't follow normal Java naming. The static entry point starts with a capital letter, like a type, and its locals have vague names such as lst and modkey. Callers and readers stumble over this. Bring the merge engine's method and variable names in line with standard lowerCamelCase so the code reads consistently across the merge engines, without changing how triggers are merged.

TriggerMergingEngine.MergeBuildTriggers reads the template plan's trigger definitions and compares them with the clone's list, which it reads once before the loop. For each template trigger with no exactly equal description on the clone, it creates a new trigger. That trigger is bound to the IDs of all the clone plan's effective repositories. They are collected in a set called lst, and the descriptor is looked up into modkey. The behaviour is fine, but the names hide intent. I'll rename the method to mergeBuildTriggers, lst to repositoryIds and modkey to triggerDescriptor. The same lowerCamelCase renames go across the other merge engines too. VariableMergingEngine gets mergeBuildVariables, so the two public entry points stay consistent.

The rename is a signature change, so every caller must move with it. BuildConfigurationListener invokes the method inside its stateTriggers branch, right before savePlan on the parent. I should search for any other call sites before finishing. Nothing else changes: the once-read clone list, the exact description match and the createTrigger arguments stay as they are. A test should call mergeBuildTriggers with a template holding one new trigger and one whose description matches. It should check that createTrigger is called once, with the clone's plan key and repository IDs.